On the story thread screen, the comment box at the top of the comment list doesn't work reliably. The profile picture, text field and send button can't be found when the screen sets them up, so users can't post comments. The box should always be wired up and usable.

In ActivityThread, setupCommentBox looks up comment_profile_picture, comment_text and comment_send with the activity's findViewById. It is called right after inflated_view is built. That view holds the comment box and is used as a list header. Until the list lays the header out, it is not part of the activity's view tree. So the lookups probably return null, and comment_send.setOnClickListener fails or the box stays dead.

My fix is to pass the inflated header into setupCommentBox and look up the three views on the header itself. I prefer this to delaying setup until after layout, which would need extra timing hooks. It also avoids ID clashes with other views in the activity. The profile picture branch and the click listener stay as they are. A test should open a thread and check that comment_send is non-null, has its listener, and shows the user's picture or the placeholder.